The Runnable in `androidx.camera.core.processing` that both initializes the GL renderer and loads a captured video's thumbnail is called `a_2`, and its fields are `a`, `b_3`, `c` and `d`. From the names alone nobody can tell what it does or what each argument means, so callers like the shutter action are hard to read and easy to get wrong. It and its sibling task class need descriptive names, with behavior left exactly as it is.

The class `a_2` dispatches on its integer `a`. For 0 it reflectively calls the private `lambda$initGlRenderer$9` on `DefaultSurfaceProcessor`, passing `b_3` as the receiver, `c` as the shader provider and `d` as the completer. For any other value it treats `b_3` as the `MainActivity`, `c` as a `Uri` and `d` as a `View`, then loads a bitmap thumbnail through Glide. The same four slots mean different things in each branch, and the names `b_3`, `c` and `d` give no hint of that. I rename the class to `ProcessingTask` and the fields to `kind`, `target`, `first` and `second`. These names are neutral enough to fit both branches, which is why I prefer them over branch-specific names like `uri` or `completer`. The inline comment that mentions `d` changes to `second`.

Behavior stays the same. The reflective method name string, the argument order and the casts are untouched. Because the fields are `@JvmField`, any Java or reflective access by name would break. Probably there is none, but that still needs a look. `ShutterCaptureAction` builds the task with a fully qualified name, so that call site must change too. In the same pass I rename the sibling `r_2` to `SurfaceOutputTask`, whose constructor signature also stays the same, and I must find and update its call sites as well. A check should confirm the project builds and that video capture still posts the thumbnail load.